The time-label code in the song playback screen is harder to read than it should be. The zero-padding helper declares its return type as Object even though it always yields a String, so callers concatenate an Object and one of them wraps it in String.valueOf just to be sure. The total-time block copies the length into an extra local and casts values that are already ints, and its result variable is named "hor". The code should be tidied while the labels stay exactly as they are.

The total-time label takes mediaFileLengthInMilliseconds from mediaPlayer.getDuration() and copies it into a local named duration. It then computes seconds and minutes with (int) casts on expressions that are already int arithmetic, builds a string called hor and sets it on txtendtime. The current-time update does the same kind of seconds arithmetic with a pointless cast. It also wraps pad(seconds) in String.valueOf, which the concatenation does not need. The javadoc even admits that pad hands back a String typed as Object.

I plan to change pad's return type to String. The method body already returns String.valueOf(seconds) in the visible branch, and the other branch probably builds a zero-prefixed String as well, so the signature change costs nothing there. I still need to confirm that no other caller relies on the Object type, although widening back to Object would compile anyway. Once pad returns String, the String.valueOf wrapper goes away. I'll drop the duration alias and the redundant casts, and rename hor to totalTime. With int operands, / and % are left-associative and integer division already truncates, so values like 185,000 ms still give "03.05" and 65,000 ms gives "01.05".

Edge cases behave as before. A zero duration gives "00.00", and durations of an hour or more wrap at 60 minutes just as they do now. A test should pin the formatting for 0, 7,000, 65,000 and 185,000 ms, plus pad(7) giving "07" and pad(42) giving "42".